When the system stops the delivery-order background job, its two repeating timers keep running. One confirms new delivery orders and the other prints stored ones. A stopped job can therefore still confirm and print orders, and the job asks not to be rescheduled. Stopping the job should really halt both timers, and the job should come back and resume work when the system runs it again.

Right now onStartJob in MainActivityServiceToDeliveryOrder starts two RxTimerUtil.interval timers and discards whatever they return. The first has a 240000 ms period and polls and confirms delivery orders while CF_ORDER_OUTSIDE or CF_ORDER_INSIDE is on. The second has a 6000 ms period and prints rows still in state 0. onStopJob just returns false, so nothing cancels the timers and the system is told not to reschedule. I'll keep each returned Disposable in a field (mPollTimer, mPrintTimer) and dispose both in onStopJob. The job could instead check a "stopped" flag inside each tick, but disposing ends the subscriptions outright and doesn't leave ticks running. Once the timers can really stop, returning false would leave order handling dead until something else schedules it again. So I'll return true and let the system reschedule, which starts fresh timers through onStartJob. This relies on RxTimerUtil.interval handing back a Disposable, which I still need to confirm. If onStopJob could ever run before onStartJob, the fields would be null. That probably needs a look.

The test seeds one pending order, D1001, with 待确认 status and turns on CF_ORDER_OUTSIDE. It routes the computation scheduler to a TestScheduler, starts and then stops the job, and advances 240 seconds. It then checks that no OrderDeliverySync row exists for D1001 and that the server still reports it as 待确认. The test resets RxJavaPlugins afterwards.